The UNITSPEC type implementation identifies its four containment features (ADMINDATA, PHYSICALDIMENSIONS, UNITGROUPS, UNITS) only by bare numbers. These numbers appear in change notifications, in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in the inverse add/remove calls. Nothing ties them to the feature IDs the generated package defines. If the model's feature numbering changes, listeners, reflective access and container bookkeeping silently point at the wrong feature. The class should refer to its features through the package's feature ID constants, the same way the sibling XML type implementations are being brought in line, with no change in current behaviour.

Right now UNITSPECTypeImpl treats ADMINDATA, PHYSICALDIMENSIONS, UNITGROUPS and UNITS as features 0, 1, 2 and 3. Those literals show up in every ENotificationImpl it creates, both in the basicSet* methods and in the "same value" branch of each setter. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. When a containment child is swapped, the setters call eInverseRemove and eInverseAdd on the child with -1, -2, -3 and -4. These are pre-computed versions of the EMF convention that encodes "opposite of my feature N" as EOPPOSITE_FEATURE_BASE minus N.

The problem is that these values only hold by coincidence. The authoritative numbering lives in XmlPackage, and the class never consults it. If a feature is added, reordered, or the inherited feature count from FbxObjectImpl's class shifts, three things go wrong. Notifications report the wrong feature. Reflective calls dispatch to the wrong getter or setter. A child's container feature ID gets decoded to the wrong reference. None of this would fail to compile. The pre-subtracted negatives are the worst case, because they hide the link to the feature entirely.

I'll replace every literal with the matching XmlPackage.UNITSPEC_TYPE__* constant. For the inverse calls I'll write them as EOPPOSITE_FEATURE_BASE minus that constant, the standard generated form. The other type implementations being converted alongside this one, such as ADMINDATATypeImpl and COMPANYREVISIONINFOTypeImpl, already spell the inverse call as EOPPOSITE_FEATURE_BASE minus a number, and they are moving to constants too. Keeping this class in the same shape matters, so anyone reading one impl can read them all. I'm choosing constants rather than a runtime lookup through the package's EClass features. A runtime lookup would cost a call on every set and would not work as a switch label. Compile-time constants keep the switches and the hot path unchanged.

Some things must not change. The pairing between the ID passed to eInverseAdd or eInverseRemove and the case labels in eInverseRemove must stay consistent. The child encodes the opposite, and the container decodes it back to the same feature constant that routes to basicSetX(null, msgs). The "same value" branch must still fire a SET notification carrying the new value twice, now under the proper feature ID. eUnset still sets each feature to null, and eIsSet still tests for a non-null field. I still need to confirm that XmlPackage actually declares all four UNITSPEC_TYPE__* constants and that their values are 0 through 3. If they are, behaviour is identical, because EOPPOSITE_FEATURE_BASE is probably -1, which reproduces the old negatives. If they differ, the old code was already subtly wrong, and this fixes it.

The remaining converted classes, and the ones not yet reached, need the same treatment. I should check that every *Impl in the package imports XmlPackage. I should also grep for surviving bare feature numbers in notifications and switches so none are missed.

A test should pin several things. A registered adapter should see getFeatureID() equal to each XmlPackage.UNITSPEC_TYPE__* constant when each setter runs. eGet, eSet, eUnset and eIsSet called with those constants should round-trip through the typed accessors. After setting a child, the child's eContainer() should be the UNITSPEC object and its eContainingFeature() should be the right reference. After replacing it, the old child should no longer report that container.